Each Robolectric game test clears the game's singleton managers by reflection before launching, and the lists disagree. OptionsProfileMapTest only clears the profile and daily-rewards managers, so stale purchase or point state can leak between tests. Every launch should start as a clean first run.

Right now OptionsProfileMapTest's @Before loops over DCProfileManager and DailyRewardsManager and nulls each class's static sharedManager field through reflection before calling GameRunner.launch(). MenuTest, StageDayTest and InAppPurchaseTest each carry their own copy of this loop with a different list of classes, and InAppPurchaseTest also resets the billing stubs' purchase results. Whether a test starts clean therefore depends on which list it happened to copy. GamePointManager and InAppPurchaseManager are never reset here, so a test can inherit state from whichever test ran before it.

I'm moving the reset into GameRunner.launch() itself. It will clear all four managers, set MarketBillingService and PurchasingManager to their cancel and fail answers, and wrap the reflection failure in an AssertionError. Then every caller gets the same clean first run, and this test can drop its loop and the imports for Field and DailyRewardsManager. The other test classes need the same cleanup. The reset is meant to make the whole suite independent of test order, so a test should still pass when run alone or after an in-app purchase test.